The message classes in app.proto2 that carry a user profile or decoration frames still reach those types as members of app.country2.SettleSceneTypes, and one of them goes through MessageTypes instead. The user profile and decoration frame messages should be used as top-level types in app.country2 everywhere, so that every message points at one definition and the code compiles against the current layout of that package. MessageUser, MatchTimeout, MatchStateUpdate and UserPackageInfo need to follow that layout. The wire format, field tags, copy behaviour and redaction must not change.

Today MessageUser imports app.country2.SettleSceneTypes and names its two optional nested messages through it. The field user_info is typed SettleSceneTypes.UserProfile and package_item is typed SettleSceneTypes.DecorationFrames. The same qualified names appear in copy, in encodedSize, in both encode overloads (ProtoWriter and ReverseProtoWriter), in decode, and in redact. Each place calls the nested type's ADAPTER with tag 1 for the user profile and tag 2 for the decoration frames. MatchTimeout and MatchStateUpdate do the same for their single user_info field. UserPackageInfo instead goes through MessageTypes.UserInfo and MessageTypes.PackageItem.

The need is that UserProfile and DecorationFrames should be addressed as top-level types in app.country2, probably because they no longer sit nested inside SettleSceneTypes. As long as these messages qualify through a container, they depend on that nesting and can drift apart from each other. I want every message in app.proto2 to refer to the same two declarations.

In MessageUser I plan to import app.country2.UserProfile and app.country2.DecorationFrames directly and drop the SettleSceneTypes import. Every qualified use then becomes the simple name. I could keep a shim, such as typealiases inside SettleSceneTypes, and leave the call sites alone. That keeps the indirection, though, and hides which declaration is really in use, so I would rather change the references. For UserPackageInfo, whose property names are userInfo and packageItem and whose code already speaks of UserInfo and PackageItem, I will use import aliases (UserProfile as UserInfo, DecorationFrames as PackageItem). That lets its body read the same with only the qualifier gone. MessageUser and the two match messages already use the target names, so plain imports fit them better.

Nothing about encoding should move. The tags, the order of the forward encode, the reversed order in the ReverseProtoWriter path, the null checks that skip absent fields, and last-value-wins assignment in decode all stay as they are. Redact still maps each nested value through its adapter's redact and sets unknownFields to ByteString.EMPTY. The @WireField annotations keep their existing adapter strings, including "com.prirerex.lib.api.mcommon.PackageItem#ADAPTER" on tag 2. It is unclear whether that string matches the Kotlin type, and it probably deserves a separate look, but I am not touching it here. One edge case is a name clash: if app.proto2 or a wildcard import already brings in a UserProfile or DecorationFrames, the explicit import wins in Kotlin. That is what I want, but I should confirm nothing else in those files expected the other meaning.

Beyond the files I am editing, anything else that names SettleSceneTypes.UserProfile, SettleSceneTypes.DecorationFrames, MessageTypes.UserInfo or MessageTypes.PackageItem needs the same update. That includes callers that build MessageUser or read user_info and package_item. I will search the project for those qualified names and fix each one. Also, MatchTimeout's and MatchStateUpdate's decode bodies continue past the part I have in mind, so I need to check their remaining branches for leftover qualified references.

A test should build a MessageUser with both fields set, encode it, and decode it back to an equal value. It should check that encodedSize equals the encoded byte length and that the forward and reverse writers produce identical bytes. It should check that a message with both fields null encodes to just its unknown fields. It should check that redact clears unknownFields and passes each nested value through its adapter's redact. It should also check that copy with no arguments yields an equal message. Matching checks on MatchTimeout (tag 11) and MatchStateUpdate (tag 13) would confirm their user_info round trips.